In the prepaid-meter checkout activity's gateway result handler, several local variables are named after things they do not hold. The consumer's name sits in a variable called consumerID. The account id sits in mobile_number. Two timestamps are fieldvalue7 and fieldName8. The error code and description are called acquirerCode and statusMessage. The insert result is just b. This makes the long insertPaymentData call hard to check against its parameters. I want these locals renamed to say what they actually hold, with no change in behaviour, matching the clean-up going on in the sibling checkout activities.

When onActivityResult receives request code 7281 with a successful transaction, it builds a payment record from QuickBillRNSPPayment's static fields. Then it calls pdb.insertPaymentData with more than twenty positional arguments. The locals feeding that call have names that mislead. consumerID and fieldName7 both hold QuickBillRNSPPayment.consumername, and mobile_number holds cons_accountid. fieldvalue7 and fieldName8 both hold paidDateTime. In the resultCode -2 branch, acquirerCode and statusMessage hold error_code and error_description. The boolean b carries the insert's outcome. None of this is a runtime bug. The cost is that anyone checking the argument order has to keep a private mapping in their head.

The cause is naming that probably copies generic database column labels or another screen, not the data itself. Positional calls like insertPaymentData give the names the only in-place documentation, so wrong names make a wrong argument order easy to miss. The nearby comment already says the order must match the method's parameters. It also says paidDateTime appears three times, payableAmountRNSP twice and currentDate twice. That is exactly where readable names help.

My plan is a pure rename of locals within this method. consumerID becomes consumerName and mobile_number becomes accountId. fieldName7 becomes consumerLogin, since it is the second use of consumername, and fieldvalue7 becomes createdDate. fieldName8 becomes responseDate. acquirerCode and statusMessage become errorCode and errorDescription to match their extras, and b becomes insertStatus, the name the RAPDRP checkout uses for the same result. I considered renaming the static fields on QuickBillRNSPPayment, or putting a parameter object in front of insertPaymentData. Both reach into other classes and change their surfaces, which is beyond a readability pass. I leave the argument order, the values, the statusCode checks and the success navigation untouched.

The main edge case is the rename itself. Every use has to be updated together: the declarations, the insertPaymentData argument list, the if on the insert result, and the Toast and Log calls in the error branch. Missing one would either fail to compile or, worse, bind to a leftover name. The declaration at the top of the method holding the two error strings changes along with its uses. The comment above the customer details names consumerID, fieldName7 and mobile_number, so it needs rewording. Otherwise it describes variables that no longer exist. I need to check that no new name clashes with a field or other local in the activity, particularly consumerName and accountId. That still needs a look across the class.

Nothing outside this method has to change for correctness. The sibling activities get matching renames so the same concepts read the same way in each gateway handler. These include the RAPDRP checkout's insert result and CheckoutActivity's transaction-type and customer locals. The insertPaymentData signature, PaymentDataBaseHandler and the stored columns stay as they are.

A test should confirm that behaviour is identical. Take a success response with status code 0300 and the QuickBillRNSPPayment statics filled. The row stored by insertPaymentData should carry the same values in the same columns as before: consumername in both name slots, cons_accountid in the third, and paidDateTime in its three positions. A -2 result carrying error_code and error_description should still show the toast with both strings and finish.